The deal terms row doesn't declare which layout it inflates. Like other Epoxy models in the app, DealTermsModel uses a bare @EpoxyModelClass, so the generated model doesn't know its view. Each row should carry its own layout so Epoxy can create and bind it without extra wiring.

Right now DealTermsModel is annotated with a plain @EpoxyModelClass and has no layout argument. Epoxy generates DealTermsModel_ from it, but the generated class has no default layout. So either something overrides getDefaultLayout elsewhere or rendering fails. Several other Epoxy models in the app use the same bare annotation, and each is getting its layout stated explicitly. I'm treating this one the same way rather than adding a getDefaultLayout override by hand. With the annotation argument, the processor generates the override and the model stays a declaration.

This file doesn't import R yet, so I need to add com.bellavex.user.R and point the annotation at R.layout.layout_deal_terms. The layout resource has to exist with that exact name. It probably does, but I still need to check. If the model or a base class already overrides getDefaultLayout, that override should be checked against the new argument. dealTerms is still lateinit and must be set before bind. A test should build DealTermsModel_, confirm its layout resolves to layout_deal_terms, and check that it inflates and binds once dealTerms is set.